Three test classes each keep their own private copy of the same helpers. One waits until a RecyclerView shows a row whose text matches exactly, and another checks whether a view or anything under it displays a given text. The copies have drifted apart: one inlines the search, one exposes its helpers to another test class. These lookups should live in one shared place so every test finds rows the same way and failures read the same.

Right now CaseLibraryJobTest, ExtractionJobTest and TrainSteps each define their own row and hasText. Most also have a findRow. Each row waits with AppRun.settleUntil for up to 8000 ms. If nothing turns up, it throws an AssertionError that includes AppRun.viewTree of the list. hasText walks the view tree and compares every TextView's text exactly using contentEquals. ExtractionJobTest inlines the child loop instead of calling findRow. TrainSteps makes row and hasText package-visible, and SpokenTrainingJobTest calls them through it. The logic is the same everywhere; only the form differs. AppRun already holds settleUntil, screen and viewTree, so it is the natural home for these helpers.

I'll add public static row, findRow and hasText to AppRun, keeping the 8000 ms wait, the exact-match rule and the error text. I'll import RecyclerView and write out android.widget.TextView in full. The tests will pull in the helpers with static imports and drop their private copies. SpokenTrainingJobTest will call AppRun.row and AppRun.hasText. findRow only looks at the list's attached children, so rows that are scrolled off screen are not found, same as before. While I'm in TrainSteps, its shownTab can move to ExamRun. After that I'll drop the imports that are no longer used. The existing job tests are the check: they should pass unchanged, which shows the shared helpers behave like the copies did.